DetailLandscape calls experimental Material3 APIs, probably for its episode bottom sheet, without opting in. The compiler flags each call, and a strict build may fail. The detail screen in landscape should compile cleanly with the experimental use acknowledged explicitly.

DetailLandscape takes callbacks to play and download an episode through a bottom sheet. The Material3 sheet components are probably marked experimental, so every use inside this composable needs an opt-in marker. Without it the Kotlin compiler errors, since ExperimentalMaterial3Api requires opt-in at the default error level. I am also filling in other missing pieces elsewhere so the project builds, but this one is only about the opt-in.

I will put @OptIn(ExperimentalMaterial3Api::class) on DetailLandscape itself and import ExperimentalMaterial3Api. A file-level @file:OptIn or a project-wide compiler argument would also silence it. Both would hide experimental use in code that never intended it, so I prefer the narrow, visible marker on the function that needs it. Other composables in this file might also call experimental APIs, and they would need their own marker. That still needs a check. There is no runtime behaviour to test. The check is that the module compiles with no opt-in warnings for this file.